In the group chat, a received message and the user's own message must be laid out on the correct sides. A received message should sit to the right of the sender's avatar, and the user's own message should sit to the left of his avatar. Today the group and private chat test checks only the text and the avatar tap. A broken bubble layout, with a message overlapping or on the wrong side of its avatar, would pass unnoticed. That layout is what users read the conversation by, so the test should guard it.

The test already waits for the list to show the text and "Lin Student". From the list's last row it takes `chat_left_usericon`, taps it to open the profile and then the private chat, and later sends "again " plus the text in the group chat. None of this looks at where the views sit. I'll keep a handle on the received row and assert that the avatar's right edge is at or before the left edge of `chat_left_content`.

For the user's own message, the last child may not be the new row right after `send`. So I first await that row showing "again " plus the text. Then I assert that the right edge of `chat_right_content` is at or before the left edge of `chat_right_usericon`. I use ≤ rather than equality so that margins don't break the check. The received-side check runs where the screen has already laid out the avatar, because the avatar gets tapped by its window location. The rows are list children, so they are probably laid out, but if the bounds come back as zero the rows may need an explicit layout pass.